Renegotiating security parameters on a connection that is already established does not behave correctly when SSLv2 compatibility is enabled: the client still builds its new hello as if starting a fresh connection. The test suite also never proves that a renegotiation really does a full handshake, or that a server with an expired certificate is refused. Renegotiation should work, and both cases should be covered by tests.

In SSLClientProtocol, sendClientHello sets v2Compatible straight from sslClientSupport.isV2Enabled(), whatever the state of the connection. A v2-compatible hello only makes sense for the first handshake. Once the session is authenticated and the client renegotiates, the hello travels inside the protocol version already agreed, so choosing the v2 form then is probably wrong. I'll use the v2 form only when isV2Enabled() is true and the connection is not yet authenticated. This leaves the first handshake unchanged. The current renegotiation test probably hides the problem: it changes the cipher suite and calls renegotiateSecurityParameters(), but the session cache lets it resume. So I set setMaximumCacheTime(0) first to force a full handshake. Then I assert that fullHandshakes reaches 2, that the 3DES suite is chosen, and that data still flows afterwards.

While I'm in the suite, I'll widen the refusal test to cover a server certificate that is signed by the trusted CA but has expired. SSLTestKeys needs an extra keytool key, "expired", made with a start date three days back and a validity of one day. It also needs a server(alias) overload, with server() delegating to it. I'll merge the expired case into the existing unknown-issuer test, which gets a new name. Both connections must throw IOException on the first exchange.